The top-up button in InsufficientBalanceDialog reaches straight into the pay module's PayManager to open the card payment screen. PayInsufficientDialog does the same through a different manager. Both dialogs should open that screen through the shared store service entry point, so the UI module stops depending on pay internals.

Right now the llTopUp click handler in InsufficientBalanceDialog closes the dialog through the listener. It then calls PayManager.getInstance().showCardPay(requireContext()) and tracks "pop_fuzzy_msg_topup". PayInsufficientDialog opens what is probably the same screen through CardManager.getInstance().showPaymentCardDialog. So we have two singletons from outside modules doing one job, and the dialog has to import pay.PayManager. I want both callers to go through StoreServiceProvider.showCardPaymentDialog(requireContext()) from the router provider package. That keeps the store UI tied only to the router layer, and the routing lives in one place instead of in each dialog.

The rest of the handler stays as it is. listener?.closeDialog() still runs before the payment dialog opens, and trackPayEvent still fires afterwards. The PayManager import is dropped and the provider import takes its place. A test should check that tapping llTopUp closes the dialog, calls the provider once with the dialog's context, and still sends the tracking event. I still need to check that the provider is registered in builds where these dialogs can appear. If it isn't, the top-up would probably do nothing.